In ServiceCreator, the field named mOkHttpClient actually holds an OkHttpClient.Builder, not a client. It also uses an "m" prefix that is out of place in Kotlin. The name misleads readers about what is shared across services. It should say plainly that it is a builder.

Right now the object keeps a private field mOkHttpClient of type OkHttpClient.Builder. The init block fills it with OkHttpClient().newBuilder() and applies the connect and read timeouts. createRetrofit then calls build() on it each time it creates a Retrofit instance. The comment in init already says only the builder is kept and that a new client is built per service. The field name contradicts that: it reads as if one shared client exists. The Hungarian "m" prefix is also not idiomatic Kotlin.

I'm renaming the field to okHttpClientBuilder and updating the one read in createRetrofit. I'm not changing how clients are built. Switching to a single shared OkHttpClient would change runtime behaviour, and that isn't what's being asked. The field is private, so no other file can refer to it, and nothing else needs updating. No new test is needed. Existing behaviour, including the timeouts applied through the builder, stays the same, and compiling confirms the rename is complete.